Our DebugTracer.trace calls pass bare numbers like 0 as the trace level, so nobody can tell at a glance how severe a message is. The code should use DebugTracer's named level constants, so every call site's severity is clear and easy to keep consistent.

In JWrappingLabelAdvance's constructor there are two catch blocks for PropertyVetoException. One guards setting the text and the other setting the alignment. Each calls DebugTracer.trace with a literal 0 as its level. That 0 says nothing about its meaning. Other files also pass 1, 2 and 4 the same way. DebugTracer already has named levels: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. Judging by the other call sites, 0 probably corresponds to DETAIL_TRACE.

I'll swap the literal for DebugTracer.DETAIL_TRACE and leave everything else alone, including the class/method strings and messages, even the "JWrappingLableAdvance" misspelling. The goal is readability, not new behaviour. It's worth confirming that DETAIL_TRACE really equals 0 so filtering stays the same. The same substitution is needed across the other classes that still pass numbers. A compile check plus a grep for remaining numeric first arguments to DebugTracer.trace is the useful test.